Every FRO response signal in the equipment proxy package carries its own copy of the same receive logic. Each one reads result and froId, catches IOException and logs a trace with its own message. Adding or fixing a signal means copying that boilerplate again, and the copies can drift apart. The shared header reading and error handling should live in one place, so that each signal only declares its own extra fields.

Right now OsaPiu2OperStatePropagation extends FroRsp. Its constructor calls super(SIGNO, 0), and its initReceive gets the SignalInputStream and reads result as U16, froId as U32 cast to int, then operState and availStatus as U16. It logs through MessageLog.traceError on IOException. Several sibling classes already split this into initReceive plus a protected readFields hook, but each one still repeats both the hook and the header reading. I want an equipment-level base class that takes only the signal number. It should own initReceive, the error logging and a readFields that reads result and froId. Subclasses then override readFields, call super.readFields first, and read their own trailing fields.

I could have moved this into FroRsp itself. That class lives in the common package, though, and probably has users outside equipment, so a local base class is less risky. Field order on the wire must stay result, froId, then the subclass fields. Pure header signals like OsaPiuDeleteCfm shrink to just a constructor. A test should feed a known byte stream to each signal and check that every field decodes to the same value as before.